The love-footprint community screen is driven by bare numbers: background task ids such as 392, 345, 346, 311, 312 and 331, success codes 200 and 201, community id 2, and a detail-screen result of 1 meaning "deleted". Nothing says what these mean, and the same values are repeated across sibling screens such as the temperament and second-hand screens. A typo in one place would silently break dispatch. The screen should read in named terms, shared with those sibling screens, and behave exactly as it does today.

Right now LoveFootprintActivity posts background results with sendMessage(taskId, code) and branches on the same ids in onTaskComplete. The supplement fetch posts 392, the full list load posts 345, load-more posts 346, praise posts 311, cancel-praise posts 312, and delete posts 331. Success is 201 when data comes back and 200 when it doesn't. The community id 2 is passed to getLoveFootprintCircles, praiseCircle, cancelPraiseCircle and deleteMyCircle, and it also picks the supplement whose getCid() matches. In onActivityResult, a resultCode of 1 from the detail screen removes the row, and any other code replaces it.

The trouble is that each pair only works because two literals happen to match. The sender and the branch in onTaskComplete are far apart, and the only thing tying "2" in a service call to "2" in the cid filter is memory. The other community screens use the same pattern with their own numbers, such as 391/341/342 with cid 1 and 394/368 with cid 6. So a shared vocabulary is more useful than fixing this one file.

I'll take the task ids from TaskId, for example COMMUNITY_TWO_SUPPLEMENT, GET_SHOWLOVE_CIRCLELIST, GET_SHOWLOVE_MORE_CIRCLELIST, PRAISE_CIRCLE, CANCEL_PRAISE_CIRCLE and DELETE_MY_CIRCLE. The codes come from ResponseCode: CODE_SUCCESS_DATABACK for 201 and CODE_SUCCESS_NO_DATA_BACK for 200. The community id comes from CommunityType.LOVEFOOTPRINTER, and the delete result from CommunityDetailActivity.RESULT_DELETE. Putting the delete result on the detail activity keeps the meaning with the screen that produces it, rather than in a general constants class.

I considered a local private constant set per activity, but that would just move the duplication around. I also considered an enum, but sendMessage, getCid() and the service methods all take ints, so an enum would force conversions at every call. Plain int constants drop in without changing any signatures. I'll do the same in TemperamentActivity and SaleSecondHandGoodsActivity so the three screens agree.

The whole point is zero behavioural change, so every constant must carry exactly the old value. That means 392, 345, 346, 311, 312, 331, 201, 200 and 2 here, and 1 for RESULT_DELETE. If I add these constants I set those values, and if some already exist I check them rather than assume. A mismatch between a sender and its onTaskComplete branch would mean a task result is silently dropped.

RESULT_DELETE needs a look on the producing side as well. CommunityDetailActivity probably sets a literal 1 today, and it should switch to the constant too, so both ends cannot drift apart. The mapping stays one-to-one, including the praise catch block that reports under the cancel-praise id. Error paths still pass e.getCode() through unchanged. Some comments still cite the raw numbers, and that is harmless as long as the values hold.

A test should pin the constant values: TaskId for each id above, both ResponseCode values, CommunityType.LOVEFOOTPRINTER equal to 2, and RESULT_DELETE equal to 1. That guards against a later edit renumbering one of them. A behavioural check is also worth having. A full reload should still reset page to 1, load-more should still append to loveClicleList, and the header should only be built after the supplement task completes.